The default action misbehaves in two ways. A script that mentions "close:" before its "open:" section gets parsed wrongly. Spawned commands can also block or leak resources, because the child's stdin is never closed and the output readers are never released. Parsing should find the sections in order, and executed commands should finish cleanly.

The script parser finds "open:" first and then looks up "close:" from the start of the string. It then takes the substring between iopen+5 and iclose as the filter. If "close:" appears anywhere before "open:", perhaps in a comment or inside an earlier word, iclose is less than iopen+5. substring then throws. Searching for "close:" from iopen+5 onward ties the close marker to the open marker that comes before it. It also keeps the existing "not found" IOException for the case where no close follows. A test should feed a script with a stray "close:" ahead of "open:" and check the extracted filter.

On execution, the Process's stdin is left open. A child that reads input could wait forever. Closing p.getOutputStream() right after exec signals EOF. In OutputThread the reader is never closed, and any Throwable is swallowed silently. A finally block that closes reader releases the handle on both the normal and the error path. The IOException from that close is ignored, as before.